ThinkingData analytics never starts in the app itself. Only the tests set up a ThinkingData project, so real installs likely report nothing there. The app should set it up during normal start-up with its own server address and app id, and the tests should rely on that.

Start-up modules run through AppInitTask. Its `when` on `kind` handles 5, 6, 7 and 9: app-state lifecycle callbacks, the async analytics launch, push, and WeatherGlobal. Nothing in the app calls `ThinkDataEvent.getInstance().init`. AnalyticsTest and AdEventsTest cover this by calling it in setUp with a local URL and a "test" id, and their comment admits the app names no project. So the tests pass while the real app probably never configures ThinkingData.

I'll add branch 8, which reads the URL and app id from string resources. Resources keep the values out of code and let other builds override them. I still need to check that ConfigInitializer actually creates a task with kind 8 and where it runs relative to 9, because WeatherGlobal takes the analytics wiring and may emit events early. Once that is in place I'll drop the manual init from both tests. Their ThinkingAnalyticsSDK event assertions should then show that the normal start-up path alone gets events recorded.